The order and info fragments use method names that have nothing to do with what the methods do: playCourse, toggleTeachBar and setupTeachBar. The same name does different jobs in different classes, and sometimes different jobs in one class. This makes the tab, staff-picker and history code hard to follow and risky to change. Each method should carry a name that says plainly what it does, and that naming should be consistent across all these fragments.

In AllCarOrderFragment, playCourse builds the station-employees URL from its index and opens a StaffService picker with the cover shown. toggleTeachBar clears and rebuilds the tab titles and status filters. setupTeachBar swaps in AllOrderHistoryMainFragment. Elsewhere the same names mean other things. In AllOrderHistoryMainFragment, toggleTeachBar opens the search dialog. In CarInfoMainFragment, ManInfoMainFragment and BossAllOrderHistoryMainFragment, playCourse only moves the tab indicator. Renaming only this one class would leave that confusion in place, so I am picking one name per job and using it everywhere. The picker becomes showStaffSelector, the tab builders become initTabs, the history switch becomes showOrderHistory, tab selection becomes selectTab, and the dialog opener becomes showSearchDialog.

Behaviour must not change. Bodies, the 500 ms delayed message, and where the listeners are attached all stay as they are. What has to move with the renames are the callers in other classes. CarOrderHandler calls the picker for what values 1 and 2. CarHistoryTabListener and HistoryTabCheckListener call the history switch. Javadoc comments that mention the old names need updating too. Since showOrderHistory is protected and called from those listener classes, the compiler will catch any call I miss. Other callers of selectTab in other files probably exist and still need a look. A test only needs to confirm that the tab, picker and history paths behave as before.